The room elements still reach shared room state through Java-style getter calls: `getMyUid()`, `GaiaDataCenter.getInstance()`, and imports of `getContext` and `getMyUid`. The helpers they rely on are now exposed as Kotlin properties (`myUid`, `context`, `roomId`, `GaiaDataCenter.instance`), so these call sites need to follow.

The PK element should read the current user's uid and the data center the same way the other singer and ready elements do. The PK behaviour must not change:
- the "我" label still replaces the nickname on the user's own red or blue side;
- the match message is still loaded once when the element initialises.

In this element, `initElement` reads `MatchMessageDTO` once through `GaiaDataCenter.getInstance()` and stores it in `matchMsg`. The label code later compares `getMyUid()` with `redUid` and `blueUid` to decide whether to show "我" or the nickname. The imports pull in `getContext` and `getMyUid` from the gaia and room.base helper packages.

The room-base and gaia helpers now expose these as Kotlin properties. Sibling elements still use `getMyUid()`, `getRoomId()`, `getContext` and `GaiaDataCenter.getInstance()`. Once the old function-style names are gone, this file fails to compile, so it has to move to the property forms too. I'm keeping the change to a pure rename: `myUid` in place of `getMyUid()`, `instance` in place of `getInstance()`, and the `context` import in place of `getContext`.

I'm deliberately not touching the one-time read of `matchMsg`. The existing comment says later changes to the stored DTO don't reach the labels, and refreshing that is a separate behaviour question. A property accessor should evaluate the same thing the getter did, so the red and blue "我" checks and the KSong seat-hiding branch behave exactly as before. One thing I still need to check is whether `myUid` here resolves to the room.base extension or to some member with the same name on `RoomElement`; if it's the latter, the semantics could quietly shift. The lead-singer element calls `getMyUid(this)` with an explicit receiver, which hints that this kind of ambiguity exists.

The other elements importing the old names need the same treatment, and there are probably more outside this set, so the build will find them.

A test for this should pin down three things:
- when the user's uid equals `redUid`, the left label reads "我";
- when it equals `blueUid`, the right label reads "我";
- when it matches neither, both labels show the nicknames.